The launch screen's splash-ad decision is backwards: it shows the ad when the open-screen setting is off, and it ignores server-hidden ads and the user's ad-free day. The upload page's title and popup texts stay empty because the start-up call never stores them.

Today `isAdAllowed()` returns `bool("open_ad", true)`, so a missing key means "allowed". The launch screen then shows the splash only when `!AdConfig.isAdAllowed()`. As a result, turning the open ad off brings the splash up, and a server that turns it on hides it. The check also never consults `isAdDisabled()`, so `hide_ad` and the ad-free day don't stop splash ads. I'll make the name mean what it says: the stored `open_ad` with no `true` default, so nothing shows until the server enables it, and-ed with `!isAdDisabled()`. Then I'll flip the condition in `BeginAtActivity`. Any other callers of `isAdAllowed` still need a look, since their meaning inverts too.

The start-up call only stores the feedback tags, while the full `sys_conf` handling lives in `UsViewModel`. Rather than copy it, I'll move it into one shared `saveSysConf` that both places call. I'll extend it with `upload_title` and `upload_subtitle`: new fields on `UseConfigEntry`, plus setters here typed `Any?` like `setCoverUrl`.

The existing `is_open_1` rule stays: only "0" turns the ad off, and an empty value leaves the setting alone. The launch test should get the ad turned on through a real first start instead of forcing prefs. The upload test should assert both texts after the start-up call.